On the map, clustered place pins go stale. When the visible places change without a zoom, for example by picking a category such as shopping or food from the POI menu, or by saving a new favorite, the clusters still show the old places until the user zooms. At zoom levels where clustering is on, the map should show the correct clusters as soon as the set of markers changes.

Right now the map view only adds its draggable-marker helpers on top of MapView. It does not override addMarker, addMarkers, removeMarker or clear. Mapbox recomputes clusters only when the zoom changes, so after a filter swaps the markers, its private cluster list still holds the old groupings. There is a second gap: Mapbox draws clusters up to and including minimumZoomLevel but recomputes them only below it. At that exact level they never refresh.

So I will override the four marker mutators to call super and then recomputeCluster() right away. I will also override setClusteringEnabled and pass Math.nextUp(minimumZoomLevel), which lifts the recompute bound just past the boundary level without changing any other level. Doing this in the view, rather than at each call site in the activity, covers every path, including the favorite being added after the form returns. addMarker still has to return the marker. The test's clusters() helper should report titles rather than sizes, so it can check that after choosing shopping at zoom 13 only those places' pins are clustered, that food at 14 is correct, and that the new favorite shows up in a cluster.